On the find-password screen, tapping the "send code" button disables it before the request goes out. If that request fails, the user sees an error toast but the button stays disabled for good, so they cannot ask for a code again without leaving the screen. After a failed send, the button should become tappable again. A running countdown must still keep it locked.

Right now sendMsgCode calls authCodeSend.setEnabled(false) before presenter.acquireVerification(phone). The only code that re-enables the button is the CountDownTimer's onFinish, and that timer starts only in showAuthSuccess. When the request fails, the presenter probably reports it through showError. showError only shows a toast, so the button is left disabled and nothing will ever turn it back on.

Re-enabling the button inside showError is the natural fix. The catch is that showError is a general error path. It could fire while a countdown from an earlier successful send is still running, for example from some other presenter call, and enabling the button then would bypass the 60-second throttle. So I keep a boolean countingDown. It goes true in showAuthSuccess and back to false in onFinish. showError re-enables the button only when countingDown is false. I also update the comment in sendMsgCode so it names both ways the button comes back.

A test should check three things. A failed send leaves the button enabled. An error that arrives during the countdown leaves it disabled. The button becomes enabled again once onFinish runs.